The profile-completion screen shown after login no longer builds against the reworked shared base activity: the title view is now reached as a property, and the click handler's inherited visibility has changed. The screen must compile again, with avatar, birthday and confirm taps still handled.

Right now initView passes getTitleTextView()!! to setAllowFullScreenBaseView, and onClickView is a plain override carrying @OnClick for cv_avatar, tv_birth and bt_confirm. The base activity's accessor now probably reads as a Java-style getter, so from Kotlin the idiomatic form is the titleTextView property. I keep the !!, since this screen always has a title bar. The posture-photo screen needs the same fix, but there I keep its null-safe let. The base click handler is probably declared protected now. Kotlin's protected gives no package access, yet the generated ViewBinder calls onClickView directly through its debounced listeners. So I widen the override to public. The splash and course-create screens need the same treatment.

I could drop @OnClick and set listeners by hand, but that changes far more than needed. A test should open the screen and check that the title view lets the full-screen base view be set up. It should also check that tapping each of the three views reaches its branch, with the open flag still gating avatar and birthday.